The session manager still uses the old names for three things: the session-id provider's context, the internal event notifier's entry point, and the field on the foreground event that says where the launch came from. Those APIs are being renamed, so this class has to follow them or the module stops building. Session counting and the foreground/background events must keep working exactly as they do today.

Today, onCreate sets fresh run and session UUIDs and increments "editing_session_count" through sessionIdProvider.context. onStart sets a fresh session UUID and increments the same counter after more than 30 minutes of inactivity. It then increments "foreground_session_count", records the foreground start time and emits app_foreground with source set to "app_launcher". onStop adds the elapsed foreground time, clears inForeground and emits app_background. The foreground path already reads foregroundInformationProvider.appContext, so switching the session path to sessionIdProvider.appContext makes the two providers consistent. The counter keeps its values in shared preferences, so it only needs a Context for that. The notifier call becomes customEvent, and the event field becomes launchSource with the same "app_launcher" value. I am not changing the inactivity rule, the counter keys or the order of the steps.

This is purely a rename, so the risk is in missing call sites. Other users of the provider's old context property, of notifyEvent, and of the event's source field probably need the same update, and I still need to check them across the project. A test should confirm that onCreate raises "editing_session_count" by exactly one, and that onStart raises it only when more than 30 minutes have passed since the last activity. It should also confirm that the foreground event carries launchSource "app_launcher" and that onStop emits app_background through the notifier.